On the Task tab, tapping the points figure and the invite-friends entry opens screens, but the Task tab test never checks either tap. If one of them stops opening its screen, or opens the wrong one, nothing catches it. The test should check that each tap opens the right screen.

Right now the Task tab test checks the points text "1200" in tv_3_1_3 and the "≈0.12元" estimate. It then taps a row in rv_3_3_4 and checks that the main tab group switches to btn_hh. It never taps tv_3_1_3 or tv_5_2. Both probably open screens: the points figure should lead to ExchangeManagementActivity and the invite entry to InviteFriendsListActivity. I want to tap each one in turn and check the screen it starts with started(...).

Reaching the tab through mainOnTab probably already starts some activities. If those are still queued, started(...) could match one of them and the check would prove nothing. So first I clear the queue with the shared forgetStartedScreens helper in TaskTestCase, which drains getNextStartedActivity until it returns null. MyTabTest moves to the same helper, so I don't copy the loop here. Both taps should come before the rv_3_3_4 tap, because that tap switches tabs.